In the Galitt card details fragment test, the file imports the platform `android.app.AlertDialog`. The helper that fetches the latest dialog casts to the fully qualified `androidx.appcompat.app.AlertDialog` instead. The test should import and refer to the AppCompat dialog class consistently, so readers aren't misled about which dialog type is under test.

Today the test file imports `android.app.AlertDialog`, while `latestDialog()` casts `ShadowDialog.getLatestDialog()` with `as?` to the fully qualified `androidx.appcompat.app.AlertDialog`. The two are easy to confuse. Any bare `AlertDialog` use elsewhere in the file, such as references to button constants, currently resolves to the platform class while the helper returns the AppCompat one. The fully qualified name in the helper probably exists only because of that clash. Since the fragment probably shows an AppCompat dialog, the AppCompat class is the one to keep.

I'll swap the import to `androidx.appcompat.app.AlertDialog` and shorten the cast in `latestDialog()` to the simple name. I still need to check every other bare `AlertDialog` reference in the file. Constants like `BUTTON_POSITIVE` come from `DialogInterface`, so they should still resolve, but `getButton` calls must compile against the AppCompat type. No test behaviour should change. The existing assertions already pin down that the dialog is the AppCompat type, because the safe cast would yield null otherwise.